The consumer code fragment still starts its loader through an unclearly named one-letter loader-manager method and builds an outdated callbacks object. It should use the standard support loader API and the current consumer code callbacks. That way the LevelUp code still loads every time the fragment resumes, as the other fragments do.

Today ConsumerLevelUpCodeFragment holds a ConsumerCodeLoaderCallbacks built from `this` and calls `getLoaderManager().a(LOADER_ID, null, loaderCallbacks)` in onResume. The name `a` says nothing about whether it starts, restarts or destroys a loader. In DistressTooltipFragment the same name `a` is also used with a single argument to tear loaders down. The related fragments are moving to the real support LoaderManager methods, initLoader and destroyLoader. So this subclass has to follow, or it stops matching its base AbstractLevelUpCodeFragment.

I'm switching to `initLoader` with the same id, null args and callbacks, still in onResume. The id comes from IdGenerator, as before. The callbacks become ConsumerLevelUpCodeLoaderCallbacks, built with `this` and an extra `(byte) 0`. That matches how LevelUpCodeLoaderCallbacks and CheckboxPreferenceLoaderCallbacks are now built. I'll keep the import order loose. What that byte argument means is unclear, so I'll check the callbacks class before relying on it. A test should confirm that resuming the fragment inits the loader under LOADER_ID and delivers the code to the view.